The reservation request class can't be used in the usual way. It declares its return type with an unclear name, b_2, from the package d.a.z. It also takes its error codes from a constants package that the other request classes are leaving. Anyone writing the reserve-games screen or a test for it has to deal with these odd types. The three reservation calls should return the standard RxJava Disposable. They should also use the same error-code source as their sibling request classes. Then screens and tests can hold and cancel the calls normally.

Today loadReserveGames, loadMyReserves and reserveGame all return b_2, imported from d.a.z. Their Javadoc already says "@return Disposable", so that type is clearly meant to be the RxJava disposable handle, just under an unclear name. The class also imports ErrorCodes from com.quavizo.app.constant. The sibling request classes, like the community task and trade favorite requests, are being moved to io.reactivex.disposables.Disposable and com.quavizo.app.http.ErrorCodes in the same sweep. I want this file to match them.

I could leave b_2 alone and let callers ignore the return value, since the new GameSubFragment doesn't keep it. But that would leave the method signatures out of line with their own docs and with every other request class, and any caller that wants to dispose a request would still have to import the odd type. So I'm swapping the return type to Disposable on all three methods and repointing the ErrorCodes import. The request maps, the page and gameid string conversion, and the callbacks keep their behaviour. Only the types change. I still need to check that nothing else in the project imports d.a.z.b_2 or the old constant package for these calls. I also need to confirm that ErrorCodes in the http package has the same members this class uses.

The test should run the full flow through the stubbed backend. Log in, then load page 1 of reservable games and expect two entries, with the first not yet reserved. Reserve game 4 and check that is_reserve and reserve_num come back. Reserve game 5 too. Finally load my reserves and expect both games, ordered with the expected name first.